When the comment screen opens, it copies the image behind the passed "uri" into a file, but the streams and the asset file descriptor it opens are never closed. This is true whether the copy succeeds or throws, so every launch can leak file handles. The copy also goes to a hard-coded relative path under "sdcard", which depends on external storage being present and writable. The copy should always release what it opens and should write into the app's own private storage.

Right now onCreate opens an AssetFileDescriptor through the content resolver and creates a FileInputStream from it. It also opens a FileOutputStream on new File("sdcard/11212") and reads through a 16384-byte buffer. All three are locals declared inside the try, and there is no finally block. The catch clauses only print the stack trace. Nothing ever calls close, so whether the loop finishes or an IOException or FileNotFoundException is thrown, the descriptors stay open until they are finalized. The output path is relative and points at external storage, which the app may not be able to reach.

I'll move the three references out of the try, initialised to null, so that a finally block can see them. I'll close the input stream first, then the output stream, then the descriptor. Each close needs its own null check, because any open can fail before the later ones run. Each close also needs its own catch, so that one failing close does not skip the rest. A small static closeQuietly helper taking Closeable covers both streams. The descriptor gets its own guarded close. I'd use try-with-resources, but it probably depends on the project's minimum API level, and the explicit finally works regardless. The ByteArrayOutputStream needs no closing. For the destination I'll use new File(getFilesDir(), "11212"). This keeps the file name but places it in app-private storage. Anything that reads the old sdcard path probably needs a look.

A test should run the activity with a valid uri and confirm the copy lands under getFilesDir(). It should also cover a uri that fails to open, where the activity should still reach initView without an exception.